The device/user list item types use field names like `id`, `expandState`, `name` and `command`, and these are inconsistent with the names the rest of the app needs. The click handlers in the user list should work against the renamed item fields, so that expanding, collapsing and loading children keep behaving as before.

Right now, onItemClick in UserListItemClickListener checks `expandState == 1` on the clicked entry in `Application.deviceItems`. If the entry is expanded, it resets the flag to 0 both there and on the matching entry in `Application.devices`, keyed by the item's `id`. It then removes the children and calls notifyDataSetChanged on the adapter. Otherwise it calls `loadUsers` with that `id`. The item fields are being renamed across the project, with `id` becoming `deviceId` and the expand flag now living in `model`. So this listener has to follow, and its logic stays identical.

The same rename reaches the long-click listener's "ID" request parameter, DeviceListCallback's setUserId, and SearchItemClickListener. I'll check every other reader of these fields as well, since any one that is missed breaks the build. A test should pin down that clicking an expanded entry collapses it in both collections and removes its children, and that clicking a collapsed one loads users for the right deviceId.